The Robolectric tests for the game screens each carry private copies of the same helpers: launching GameActivity with a top-button extra, finding the current fragment, reading a TextView's text, pressing an alert's OK button, tapping a list row, and storing a player with an empty record. GameDataTest, GamePlayTest and PurchaseTest have drifted into near-identical duplicates, so a change to how a player is created or how an activity is started has to be made in several places. Each helper should live in one place and be shared by the tests that need it, with no change in what the tests check.

Right now GameDataTest has its own start(topButton), current, text, pressOk and tapRow, plus an addPlayer that builds a GamePlayersModel by hand. That model is named by the argument, is a 捕手 with the appellation 新人, is on day 5 with stress 3, has -100 in every equipment slot and takes the given end number. addPlayer then inserts it through PlayerDao, syncs the id, reads the last row id and resets its stats through PlayerRecordDao. GamePlayTest already has almost the same builder in its private store(day, stress, ability, endNumber), and the same start, current, text and pressOk. PurchaseTest has its own no-argument start that always passes 3, and its own tapRow.

The copies are near-identical. The player setup matters most, because it copies what character creation does. If the stored shape changes and only one copy is updated, the tests quietly stop agreeing about what a stored player looks like.

I want GamePlayTest to be the single home for the activity and dialog helpers, because it already has the most complete versions. I'll drop private from start, current, text and pressOk there so other test classes in the package can import them statically. For storing a player, I'll add an overload store(name, day, stress, ability, endNumber) that holds the real body. The old four-argument store will delegate to it with "Aoki", so every existing GamePlayTest caller stays the same. GameDataTest's addPlayer then shrinks to store(name, 5, 3, 0, endNumber). tapRow has no counterpart in GamePlayTest, so I'll make GameDataTest's copy package-visible and have PurchaseTest import it from there. The other option is a new shared test-utility class. That would be cleaner in principle, but it means another file, and the static imports between test classes in the same package do the job well enough.

There are differences to watch. GamePlayTest's store sets the appellation to 俊足 and fills in abilities from its ability parameter, while addPlayer used 新人 and left the abilities at their defaults. With ability set to 0 and the other appellation, the GameDataTest players are no longer exactly what they were. I still need to check that no GameDataTest assertion reads the appellation or a nonzero ability. The GamePlayTest helpers also idle through its own idle(0). That idle(0) takes an argument, unlike GameDataTest's plain looper idle. I should confirm it still drains the main looper the same way, so that pressOk and start behave as before for GameDataTest. PurchaseTest's start() becomes start(3), which matches the extra it always sent.

After the move, several imports in GameDataTest go unused: Intent, AlertDialog, the support Fragment, GamePlayersModel, Robolectric, RuntimeEnvironment and ShadowAlertDialog. In PurchaseTest, Intent, Looper, Robolectric and RuntimeEnvironment go unused. GameDataTest still uses PlayerDao, PlayerRecordDao and TextView elsewhere, so those imports probably stay. The local idle helper stays too, since tapRow and other code still call it.

No new behavior needs a test. The existing GameDataTest, GamePlayTest and PurchaseTest cases are the check, and they should pass with the same assertions. The things to watch are the shop and list screens that show player names, where the name has to flow through the new overload, and the purchase flow, which has to start on top button 3 as before.